The presenter interfaces ask callers for a MutableMap of request parameters, although no presenter modifies them. Callers holding a read-only map have to copy or convert it first. The parameter maps should be accepted as read-only Map<String, String> everywhere the presenters forward them to the API.

In TerminalFeeAreaPresenter, dbproductPos and getPosFeeRateInterval take a MutableMap<String, String> and pass it straight to ApiClient.retrofit().dbproductPos2 and getPosFeeRateInterval2. Nothing in these bodies writes to the map, so requiring mutability is stricter than the code needs. That forces callers with a plain Map to copy it. I'll widen the parameter type to Map<String, String> and leave the call logic and callbacks as they are. Going the other way, with casts at call sites, would only spread the friction around.

Because these are overrides, ITerminalFeeArea has to change with them, and the same pattern runs through the sibling interfaces and presenters: ITerminalFeeSelector, ITerminalTransferArea, IUploadBank, IWithdraw and ITerminaltransferbackSelector. Parameter names may differ between an interface and its override. Kotlin only warns about that, but named-argument callers bind to the interface names, so I need to check those. The Retrofit methods are probably already fine with a read-only Map for @QueryMap or @FieldMap, but each one still needs a look. A compile check should confirm that every override still matches its interface. A test should also confirm that callers passing a read-only map reach the API.